The banner list adapter still builds against the old `base.BaseAdapter` and `base.BaseViewHolder` types and an old `DensityUtil` spacing call. Other adapters are moving to the shared recycler adapter base and its view holder and to the integer dp conversion. As it stands, this adapter falls out of step with the rest of the module and will probably stop compiling once the old helpers go. It should follow the common pattern while looking and behaving exactly as it does now.

Right now `BannerAdapter` extends `BaseAdapter<BannerListResponse.BannerData>` from the `base` package and binds through `base.BaseViewHolder`. Its item decoration sets a 10dp top offset on every item, plus a 10dp bottom offset on the last item, using `DensityUtil.dp(10f)`. The neighbouring adapters, including the common-phrases panel, are switching to `baseadapter.BaseRecyclerAdapter`, `baseadapter.BaseViewHolder` and `DensityUtil.dpToPx(Int)`, and the charge details list is switching to `DensityUtil.dpToPx(Int)`. This one has to follow or it will not line up with them.

The work is a straight swap. I change the superclass and both imports, and I replace the two `dp(10f)` calls with `dpToPx(10)`. The constructor arguments are unchanged (context, item layout id, data list), and `convert` should still override cleanly, but I should confirm its signature on the new base. The spacing logic stays as it is: top offset on every item, bottom offset only when `itemPosition == adapter.itemCount - 1`, and an early return when there is no adapter. I have not checked whether `dpToPx` rounds the same way `dp` did, so that needs a look. A useful test would lay out three items and check for a 10dp gap above each one and below the last, and confirm that a tap still passes the item's jumpInfo to `itemClick`.